The local methods of EBPartialSCCertificateItem_f0d5fg_ELOImpl run each bean call inside a retry loop. When one attempt fails and the call is retried, the retried attempt can still be treated as failed even if it succeeds. It looks as though the error from the earlier attempt carries over into the later one. A successful retry should behave like a clean call: no leftover exception should be reported, rethrown, or influence transaction handling. This matters because retries exist to recover from transient failures, and stale errors defeat that purpose.

Each business method in this class has the same shape. Some state, including `t`, is declared before a do/while loop driven by `txRetry`. Inside the loop the method fetches the bean from `wm.getBean()`, records `bean.__WL_getMethodState()` into `oldCallingState`, and then enters a try block. `t` is probably the Throwable captured when an attempt fails, which the post-invoke or finally logic then inspects. Nothing at the top of the loop clears it, so on the second pass `t` still holds whatever the first pass stored.

That is the likely cause. If the retried attempt succeeds and never assigns `t`, the code after the try still sees a non-null `t`. It may then roll back, rethrow the old exception, or decide to retry again, even though the current attempt was fine. The fix is to reset `t` to null as the first statement of every loop iteration, before the bean is fetched. I prefer this to nulling it in each success path or in the catch blocks. Resetting at the loop head covers every exit path of the attempt with one statement, and it matches where the other per-attempt state (`bean`, `oldCallingState`) is already established.

This has to be applied to every method in the class that uses this loop. I count seven. Missing one would leave that method with the old behaviour. Since `t` is declared outside the loop, it probably already has an initial value, so the first iteration is unaffected. The reset only matters from the second iteration on. Other classes built on the same loop pattern probably have the same problem and still need a look.

A test should make the first attempt fail in a way that sets `txRetry` so the loop runs again, then let the second attempt succeed. It should assert that the method returns normally with the second attempt's result and that no exception from the first attempt reaches the caller. A second case should check that an attempt which fails on the final try still reports its own exception.